When the main screen opens and more than one start-up announcement is pending, the dialogs should appear one at a time, in the order they were posted. The next one should show only after the previous one is dismissed. Stacked or reordered notices are confusing and easy to miss, and this behaviour needs a test that keeps it from regressing.

The MainDialogsTest class already drives the main screen against a fake backend and settles the host with TestHost.settle. Nothing checks what happens when several start-up notices are queued at once. I want to pin down two things. Only one dialog is showing at a time, and the order follows posting order. Whether the production code already queues these or opens them all together still needs a look. This change is test-only, so I am assuming the existing flow serialises them.

The test posts two announcements with putAnnouncement, using the same first two arguments, 1 and 201, and then calls launch. It takes the latest alert dialog and asserts its message is "First notice". It also asserts that exactly one of ShadowAlertDialog.getShownDialogs is still showing, which catches the case where both dialogs are stacked. Then it clicks BUTTON_POSITIVE, settles for 200 ms as the other tests do, and expects the newest dialog to read "Second notice". Checking the message on the latest dialog, not counting dialogs, is what pins the ordering.